The add-to-cart task in the menu screen is out of step with the rest of the menu code. The presenter, the response handler and the sync task now use the relocated analytics holder with a Mixpanel tracker, the `util` ViewUtils and renamed presenter members. The cart task still points at the old packages, helpers and field names, so it no longer builds against them. The cart task should work again as before: price the item with its selected modifiers, add it to the cart or store it as an upsell, log `add_to_cart` unless the user opted out, and cancel a pending Mukafaa transaction.

Today the cart task runs three modes. Mode 0 computes a base price from the store-specific item price. It then walks the selected sizes, extras and options, and charges modifier groups past their free count. Next it either adds the item to the cart through `AddToCartLambda` with a `MenuUpdateAction`, or saves it as JSON under `UpsellMenuItems`. Mode 1 checks group minimums and the combo minimum, copies a text field into the item notes and runs mode 0 on a fresh executor. The last branch resets a stored Mukafaa transaction id and passes it to `ApiClient`. Each step depends on names that other files in the module have already left behind.

The cause is an API rename spread across the menu package. `AnalyticsHolder` now lives in `app.sensor`, and its tracker is a `MixpanelAPI`, as `MenuPresenter` and `ApiResponseHandler` now use it. The old `isDisabled()` and `logEvent(null, ...)` calls therefore become `hasOptedOutTracking()` and `track("add_to_cart")`. `ViewUtils` comes from `util` now, and I need its current iterator and quantity helpers. These are `sizesIterator`, `addonsIterator`, `optionsIterator` and `addQuantity`, in place of `modifierItemsOf`, `extrasOf`, `optionsOf` and `accumulateQuantity`. The owner's members also moved. The refresh flag becomes `reloading` and the combo check becomes `hasUnmetComboMinimum()`. The notes come from `currentQuery`, which `MenuPresenter` exposes. The version captured before the async add becomes `cartQuantity`. I still need to confirm that `MenuUpdateAction` compares against that same field, because otherwise the post-add comparison would change meaning.

For the upsell write, the `saveStringPreference` helper from `storage` is gone. I could hunt for a replacement wrapper. Writing straight through `AppPreferences.getInstance().prefs.edit().putString(...).apply()` keeps the same key and still replaces the whole stored list, and it adds no dependency. `apply()` is asynchronous. The helper probably behaved the same way, but that is worth a glance.

The Mukafaa branch used `PlaceholderItem(7)` as its callback, and that adapter class is no longer the right home for it. The other files now pass a `ResponseCallback` from `app.session`. So I call `cancelTransaction` on `ApiClient.createCustomerApi()` with an inline callback. It ignores success and sends errors to `AppUtils.logObject`, which matches how `ApiResponseHandler` logs failures. The id is still reset in preferences before the call, so a failed cancel is only logged and not retried. `AppUtils` has to be resolvable here, and I should check whether `app.core.AppUtils` needs an explicit import in this file. The `helpers.ViewUtils` and `storage` imports go away.

Edge cases mostly stay the same. `storeId` is null when there is no order store, and the price lookup takes that null. A null tracker still skips analytics, and an opted-out user still gets no event. The free-modifier rule still counts quantity only while the running count `ci` is below `freeModifiersCount`. The minimum-check loop in mode 1 must use the same `addQuantity` helper as mode 0, so that the two modes agree on counts.

A test should pin down several things. With sizes, add-ons and options selected, the price adds each selected price once. A group with a free count charges nothing for its first modifiers. With `reloading` false, the cart path runs and `track("add_to_cart")` fires only when tracking is not opted out. With `reloading` true, `UpsellMenuItems` holds the serialized list. An unmet combo minimum stops mode 1 before it reaches the executor. A stored Mukafaa id is cleared, and `cancelTransaction` is called with that id.